Linking a recipient to a manual ACH template from the link-recipient screen sends the wrong batchHeaderId. The template ends up linked to the wrong batch, or the lookup fails when indexes differ. The request should carry the id of the template the user actually opened.

In the adapter's link request (the `from == 2` branch), `batchHeaderId` is read from `AchManualTemplatesFragment.achManualTemplatesResponse.getResponseData()[position]`. Here `position` is the row in `linkRecipientList`, the recipient being linked, and the same request uses it for `recipientName`, `accountNo` and `routingNumber`. Using that recipient index on the templates array picks an unrelated template. It may also run past the end of the array when there are more recipients than templates. The adapter already holds `mPosition`, which is probably the index of the selected template passed in when the adapter was built. Indexing the templates array with `mPosition` is the smallest fix. It keeps the recipient fields on `position`.

I should check how `mPosition` is set by the caller and confirm it is the template index in the same list. A test should open a template whose index differs from the tapped recipient's row, link a recipient, and check that the request carries that template's `batchHeaderId` along with the tapped recipient's fields.